The favorite-apps picker has several faults. If nothing is saved yet and the lock rule holds fewer than three apps, opening the screen crashes. Closing the screen during startup, before any list has loaded, can crash it during cleanup. A section index below zero can crash the scroll-to-section lookup. The background list load touches views and section data off the UI thread. While the list is flung, the section header gets its letter but stays hidden. The screen should open, scroll and close without crashing for any rule size, and it should show the header during a fling.

Right now, when the store has no launchable apps, the defaults come from `lockRules.apps.subList(0, 3)`. The comment above it already admits the rule must hold at least three apps. Any smaller rule throws. I'll take `Math.min(3, size)` instead, so a short rule gives all of its apps and an empty rule gives an empty list. These are still the first ones after the sort in applyFilter. The sibling favorites activity makes the same `subList(0, 3)` call in refreshFavorites, so it needs the same fix.

The load task's refreshList calls `applyFilter(null)` straight from the background step. applyFilter changes the empty view and the section maps, and the UI thread rebuilds those same maps. Two threads can therefore change them at once, and the view is touched off the UI thread. Locking the maps would not fix the view access, so I'll post the call through runOnUiThread instead. onCreate calls `loadTask.execute()` before initViews. A posted runnable runs only after onCreate returns, so the views exist by the time it runs. The post step is probably queued after the runnable, but that ordering is worth checking. The other activity's loadInBackground has the same pattern in reloadApps and gets the same treatment.

The smaller faults are next. In bindViewState, the fling branch sets tvHeader to GONE and then writes the section letter into it, so the label never shows. It should be VISIBLE; the other branch stays as it is. In the section-position lookup, the guard only checks `sectionCount > sectionIndex`. A negative index passes that check and then indexes the offsets array, so I'll also require `sectionIndex >= 0` and let it fall back to 0. The sibling clamps the section first, but with zero sections the clamp gives -1, so it needs the same extra condition. clearData calls `sectionItems.clear()` without a check. If onCreate calls finish before any load, sectionItems is still null. I'll guard that call. I still need to look at whether sectionOffsets can be null on that same path.

Tests should pin down these cases:
- Default favorites with rules of zero, one, two, three and more apps, with no exception and at most three entries.
- The section lookup returning 0 for -1 and for indexes past the end.
- clearData running after an early finish.
- The fling header being visible and holding the right letter.
- The empty view being updated on the main thread after a load, and that update running after initViews.